The recharge screen's view binding does not compile. It looks up its six child views (five recharge entries and the title bar) through `R.ids`, which is not the generated resource ID class. Until the binding builds, the recharge activity cannot be inflated. It should resolve each view through the standard resource IDs, and still report the first missing view by its ID.

The `bind` method walks the views in field order: `vRechargeBasic`, `vRechargeCall`, `vRechargeConvert`, `vRechargeOffline`, `vRechargeSimu`, then `vTitleBar`. For each one it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null, so the NullPointerException names exactly that one resource. Every lookup reads from `R.ids.*`. Android generates view IDs under `R.id`, so `R.ids` probably doesn't resolve and the file fails to compile. The fix is to read every ID from `R.id`. The labeled block, the ordering, the title-bar-last comment and the reporting of the first missing ID all stay as they are.

I'm changing only the class reference. I'm not rewriting the lookups as a loop or a helper, because the structure already gives the single-name error the comments describe. I still need to search the rest of the project for other `R.ids` references. I also need to check that the layout actually declares all six IDs under these names, since any mismatch would surface the same way. A test should inflate the layout and bind it successfully. A second test should remove one view and check that the exception names that view's ID, and that a missing entry above the title bar is reported before the title bar.